The archive screen still casts the result of every findViewById lookup by hand, for the search EditText, the three RecyclerViews and the progress RelativeLayout. These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. That makes warnings that matter harder to spot and makes the code noisier to read. I would like these redundant casts gone from ArchiveActivity. The change should be purely cosmetic: the same views are looked up, assigned to the same fields and locals, and used exactly as before.

In ArchiveActivity, most view lookups already rely on type inference, including navBackButton, moreButton, deleteButton and hiddenTextView in findViews. A few still carry explicit casts. They are the EditText for edittext_search, read both when refetching archives after a search and in the enter-key handler. Also the RecyclerViews for recycleview_archive, recycleview_sorting_item and des_select_item, and the RelativeLayout for rl_progress that is shown before the delete thread starts. Those casts date from before findViewById returned a generic T extends View. Now they only produce "redundant cast" warnings and make the file inconsistent with itself.

The fix is to drop the casts and let the target type drive inference. I'm not changing field types or introducing view binding. Either would touch much more of the class and its layout usage for no behavioral gain. The uncast calls in findViews show the project already compiles against an API level where the generic signature exists, so removing the remaining casts needs no SDK or dependency change.

There is one subtlety. Inference only works because every call site assigns straight into a typed variable or field. If any of these lookups were instead chained directly, such as calling getText() on the raw result, the compiler would infer View and fail. None of the affected sites do that, so each one becomes a typed assignment. At runtime the behavior is identical. A cast that can't succeed still throws ClassCastException at the assignment via the generic's implicit cast. Likewise, a missing id still yields null and fails at the first use, exactly as now. The call inside the anonymous click handler uses ArchiveActivity.this.findViewById, and the local type still drives inference there.

No other file needs to change. There is nothing new to test beyond a compile and the existing behavior. It is worth confirming that the search box filters and refetches correctly on enter, that the archive and sorting lists still render, and that the progress overlay appears when deleting. A lint run should show the redundant-cast warnings for this file gone.